The building information list in BuildInformationFragment still loads its pages through the older HTTP callback type. The wanted outcome is that this screen uses the callback type the networking layer now expects, so that its results, and its paging, keep reaching the list the same way as before.

Today loadData sets the current page number on mApi. It then hands the request to RequestManager.getInstance().execute with an anonymous HttpCallback<BuildInformationDTO, BuildInformationListVO>, whose onSuccess receives a BuildInformationListVO and acts on it when it is not null. The networking layer appears to be moving to a second callback type, HttpCallback2, with the same two type parameters. New code elsewhere, such as the map data engine, uses its own callback style, so this fragment probably needs to follow the newer contract rather than the old one.

The smallest move is to swap the import and the anonymous class's supertype to HttpCallback2 and keep the type arguments and the onSuccess(BuildInformationListVO) override as they are. I still need to check that HttpCallback2 declares onSuccess with that exact signature and what it requires of failure handling, because the override annotation will break compilation if it does not. A test should pin down two things: a successful page still fills the adapter, and a null result is still ignored.